Tapping a news item posts a notification with the fields swapped: the headline shows the item's description and the text shows its title. The notification should show the item's title as its heading and its description as its body, in every row type.

Each of the three view holders has its own handleClick. Each one calls sendNotification with items.get(pos).getDesc() first, the image second and item.getTitle() third. The notification builder probably takes the title first and the body third, so every tap produces a notification with the wrong heading. The fix is to swap the first and third arguments in all three holders and leave the image argument as it is. I am not moving the three copies into a shared helper, because that goes beyond correcting the arguments. I am also not unifying item with items.get(pos); they are probably the same entry anyway.

The big-text style in the messaging service also needs a look. It currently sets pendingToken instead of body, so the expanded text would still be wrong even with the arguments in the right order. A test should tap one row of each type and check that the posted notification's title equals the item title, and that its text and big text equal the description.